The colour loader for the red and green glasses folds the "game needs premium" case into each colour line through a nullable grey string and repeated conditionals, which makes it hard to read. It should be restructured so both cases are easy to follow, with exactly the same colours returned.

Today `loadColors` reads the `game_premium` preference as a string, parses it as a boolean, and sets a `grey` string to `color_grey_hex` when it is true, or to null otherwise. Then each of the two `colors.add` calls checks `grey != null` again. It either parses grey, or it parses the stored `glasses_red` and `glasses_green` values, falling back to the red and green hex defaults. The result is correct, but the premium rule is spread across three lines, and a null sentinel carries it. I want it stated once as its own branch. In that branch I parse the grey hex a single time, add it twice and return early. The normal path then reads the two preferences with no conditionals.

Behaviour should not change. The list stays red first, and both entries are the same grey while premium is required. When it is required, the stored preferences are still not consulted in the premium case. A malformed stored hex still makes `Color.parseColor` throw, as before. Callers see the same `ArrayList<Integer>`, so nothing else should need to change. A test should pin down three cases: premium "true" gives two equal grey values, a missing or "false" premium preference gives the default red and green, and stored custom colours come back in red-then-green order.